When saving an object to a private app file fails, whether while serializing or while closing the streams, a partial or corrupt file can be left behind, or the real serialization error can be hidden by a later close error. Failed writes should leave no file and surface the original error.

Right now executeWrite sets a written flag after writeObject and closes objectOutput in an inner finally. It then closes fileOutputStream in an outer finally and deletes the file only if the flag is still false. This has gaps. If writeObject throws and objectOutput.close() also throws, the close error replaces the serialization error. If fileOutputStream.close() throws, the deleteFile call in that same finally never runs. That can happen after a write that reported success, so a truncated file stays on disk. I'll wrap both streams in nested use blocks, so close failures are attached as suppressed and the first error stays the thrown one. I'll also catch any Throwable around the whole write, delete the file and rethrow, so every failure path removes the file.

FileReader has the same pattern. It closes the object and file streams by hand inside a use block, which closes the file stream three times and can also mask the readObject error. I'll switch it to nested use blocks too. In both classes the outer use still closes the file stream if getObjectOutput or getObjectInput throws. Tests should check three things. A non-Serializable object leaves no file and its exception reaches the caller. A stream whose close throws also leaves no file. On read, the readObject error is not replaced by a close error.